The BRET accumulation loop in the simulation's main class is hard to read. A local called `B` holds the pairing flag, which clashes with the particle type B checked on the same line. A local called `i` holds first the anchor separation and then the donor–acceptor distance fed into the Förster term. Clearer names are wanted so the efficiency calculation can be checked and maintained. Behaviour must stay identical.

Inside the loop over `particleList`, the code copies `A.BRET` into a boolean named `B`, clears the field, and tests `A.getType() != Particle.particleType.B && B`. The bare `B` reads like the type constant next to it. Further down, a double named `i` is set from `A.distance` and used as the x offset for the partner's anchor in `x2`. It is then overwritten with the Euclidean distance between the two sampled coordinates, and that value goes into `1/(1+Math.pow(i/forsterDist,6))`. The name `i` looks like a loop index and hides that it carries a distance.

I'll rename `B` to `paired` and `i` to `distance`. I'm keeping the reuse of one variable for both the anchor separation and the computed 3D distance. Splitting it into two variables would be a tidier alternative, but both meanings really are distances, and this keeps the edit a pure rename with no change to control flow or arithmetic. The rename has to cover every use: the condition, the `x2` offset, the reassignment, and the Förster term. Any missed spot would fail to compile rather than misbehave. Since nothing outside these locals changes, a seeded run should give the same `totalBRET` before and after.